The shared UI code refers to common resources (strings, colors, drawables, layouts, styleables, view ids) through `AppResourceIds` instead of the module's generated resource class. This happens in the fold-able text view, the confirm and double-button dialogs, the paging state classes and the data-binding implementation. We want these references to go through the standard generated `R` class of `com.pelneren.moss.common.util`, as Android expects. Resource lookups should then resolve the normal way and stay in line with whatever the build generates. Behaviour, defaults and resource names must not change.

Right now `AutoFoldTextView` imports `AppResourceIds` from `com.pelneren.moss.common.util` and uses it for everything resource-related in its init block. That covers the `AutoFoldTextView` styleable array and its attribute indices (`maxLinesBeforeFold` with a default of 2, `foldTextColor` falling back to `color.white`, `unfoldText` and `foldText` falling back to the `unfold_text` and `fold_text` strings, and the three boolean flags defaulting to true). It also covers `color.transparent`, which is used as the highlight color once the clickable spans are attached. The same indirection appears in the dialogs, the paging states and `EmptyItemBindingImpl`, where even the view id goes through `AppResourceIds.Id`.

The need is to address these resources through the module's generated `R` class rather than a separate holder. I'm taking the simplest route: change the import to `com.pelneren.moss.common.util.R` and replace the `AppResourceIds.` prefix with `R.`, keeping every resource name. I could add an alias or keep `AppResourceIds` delegating to `R`, but that would keep two ways to reach the same id. A plain rename keeps each call site obvious.

One edge case is the nested name in the binding class. `AppResourceIds.Id.commonListEmptyIv` becomes `R.id.commonListEmptyIv`, lowercase `id` as the generated class uses it, so that spot is not purely mechanical. Styleable attribute indices need care too. They must come from the same `R` that declares the `AutoFoldTextView` array, otherwise `obtainStyledAttributes` would read the wrong slots. I still need to check that every referenced resource really lives in that module's `R`. That includes `white`, `transparent`, `primary_01`, `brand_01`, `line_04`, `text_01`, the layouts, the drawables and the strings. I also need to sweep the remaining usages of `AppResourceIds` elsewhere in the project, and to decide whether it can be deleted once nothing refers to it.

For verification, the main check is that the project compiles with no unresolved references. A small instrumented test of `AutoFoldTextView` inflated without attributes should confirm the defaults: two lines before folding, the fold and unfold texts taken from the string resources, and the white fold color. A similar check on `LoadingState`, `NetworkErrorState` and `NoContentState` defaults would show that the strings and drawables still resolve.